The code is cluttered with explicit casts on values that already have the right static type. Examples are the results of map lookups and `firstOrNull` and `getOrNull` calls on typed collections. Remove these redundant casts so the code reads cleanly and compiler or lint warnings go away, with no change in behaviour.

In `Predictor`, the neighbour lookup casts `symbols.indexMap.get(label)` to `Integer`. The restart check casts `CollectionsKt.firstOrNull(restartHyp.items)` to `Pair`. If `indexMap` and `items` are declared with generic types, these casts restate what the compiler already knows. They are probably flagged as redundant. I will drop them and keep the rest of each statement. Other files have the same pattern around `getOrNull` and `SequencesKt.firstOrNull`, so the cleanup goes across the project.

Dropping a cast only compiles if the declared types really match. I need to check that `indexMap` is typed to give `Integer` values and that `items` is a list of `Pair`. If either is raw, the cast is needed and must stay. Nothing changes at runtime: the null checks on `code` and `firstEntry` still guard the same paths. The unboxing of `firstEntry.getFirst()` through `Number` is not part of this cleanup. Existing tests should pass unchanged, and a successful compile is the main proof.